In the listen-and-answer quiz, every question shows exactly four answer options. A question with a fifth option never shows it, and saying that answer can crash the screen. A question with fewer than four options fails as the screen opens. Questions should show as many options as they have, up to the number of letter labels available, and a spoken answer that matches any shown option should count.

Separately, when the user leaves the quiz and comes back, the question audio stays silent. The question should play again once on the page the user is looking at.

Today `onCreateView` builds option rows in a loop fixed at four. It calls `mData.get(i)` for each one, so a list shorter than four fails with an index error. Anything past four is silently dropped. The answer handler then loops over `mData.size()` and pulls `mSubView.get(i)` for the matched item, so with five options a spoken match on the fifth reaches past the rows that exist. The comment at the top even states the four-item assumption. I will bound the build loop by both `mData.size()` and `mIndex.length`, since each row needs a letter label and the labels run out at seven. The handler will iterate over `mSubView.size()`. That keeps row i paired with item i, and an item that has no row is never matched. While I'm in the comparison, I'll call `equalsIgnoreCase` on `result` instead of on `temp.getContent()`, so an option with a null content doesn't throw. I'm assuming the recognised `result` itself is non-null there, which is worth a check. The header comment needs updating to describe the new contract.

For playback, `onPause` probably stops the clip, and `onResume` currently only refreshes `isGiving2Me`. I'll have `onResume` post `runnableRef` on `mHandler` after a short delay, but only when the fragment is the visible page, so off-screen pages in a pager stay quiet. I'll remove any pending `runnableRef` first so a quick pause/resume cycle can't queue the clip twice.

Tests should pin down two things. A fifth option appears as "E. …" and speaking it raises the correct count. After pause/stop and restart/resume, audio is actually heard again.